The Robolectric screen tests each carry their own copies of the same small helpers: idling the main looper, waiting for a condition, finding a view by type, reading a row's text, pressing a dialog button, clicking a preference, and clearing state before each test. The copies have drifted. Timeouts differ, some read list rows from laid-out children while others build them from the adapter, and setup differs per class. I want one shared set of helpers with one behaviour that every screen test, including the recordings screen test, relies on. That way a fix to waiting or lookup lands everywhere at once.

Today the recordings screen test defines its own private idle, waitFor, text, find, dialog, press and clickPref helpers. Its setUp makes AsyncTasks run inline through ShadowPausedAsyncTask.overrideExecutor and deletes every row from the recordings table. Its waitFor loops up to 500 times, each pass sleeping 10 ms, idling the looper 20 ms ahead, and asserting at the end. NumberListsTest and MainScreenTest each have near-copies with different details. NumberListsTest waits on a 10-second wall-clock deadline, and MainScreenTest clicks preferences through getChildAt. I am moving these into one shared support class that every test imports statically, so this file should stop declaring them.

The rows are where the copies differ most. This test reads rows with list.getChildAt(i), so it only sees views the ListView has already laid out. That is why waitFor has to advance the looper frame by frame. NumberListsTest instead builds a row straight from the adapter with getView(position, null, list), which does not depend on layout. I will switch every row read here to the shared row(list, i). For the same reason, the waits on the search filter and on deletions should check list.getAdapter().getCount() and not getChildCount(). The adapter's count is the real state, and the child count only lags behind it.

Importing the shared helpers on demand creates a Java naming trap. A method declared in the class hides every statically imported method with the same name, not just the overload with the same signature. The local press(View, int) would hide the shared press(int) used for dialog buttons, so I rename it to tapView. The local row(long id), which reads a stored recording through db.queryRecording, would hide the shared row(ListView, int), so it becomes stored. The tap, click, input, nextStarted, image and toast helpers that are specific to this screen stay here. I need to check that none of them collide with a name in the shared class.

The shared preference click works from a PreferenceScreen, probably so it does not care which fragment class hosts it. The settings test therefore passes fragment.getPreferenceScreen(). The old local version clicked with a null view. I need to confirm that the shared one still triggers the recorder_auto warning dialog and the rec_cleanup confirmation.

Setup becomes the shared reset(). I am dropping the explicit delete of the recordings table and the executor override. That is only correct if reset() does both: runs AsyncTasks inline and leaves the recordings table empty. I need to check that before relying on it, because the count() assertions (1 and then 2 remaining rows) assume the table starts empty. The legal-warning pref and the recording directory still get set up here. setUp now declares throws Exception, probably because the shared reset can throw.

None of the assertions change. The tests should still pin the same behaviour: the "3 recordings" count, row titles, dates, icons and notes; search for "ann" and "unk"; lock, unlock, notes and delete from the row menu; batch actions from the action mode; the player's seek and next/previous toasts; and the settings cleanup messages. The only differences are how a row is obtained and how long a wait runs. If a wait times out under the shared until, the failure should show up as an assertion here and not as a hang.